When the Mnemonics list is refreshed while an earlier load is still in flight, both answers can come back and both get listed. The result is stale or duplicated rows. Only the newest load's answer should be shown, and the same should hold for the other list screens.

Right now loadList in Mnemonics fires an AsyncHttpClient request every time it is called, and the onSuccess handler parses whatever arrives and fills the list. Nothing ties a response to the call that made it. If a refresh asks again before the first answer lands, an older response can be listed after a newer one, or on top of it. Cancelling the earlier request through the client is one option, but each call creates a fresh client, so keeping handles around would be clumsier.

A simpler fix is a per-activity counter, listRequest. Each loadList bumps it and captures the value in a final local. onSuccess returns early unless that value still matches the counter. Callbacks probably run on the main thread, so a plain int is enough. Error handling stays as it is. News, Alerts, MCQSubjects, MCQCategory, Gallery, Downloads, Jobs and Seminar get the same guard. A test should start two loads and deliver the first answer last, then check that only the second answer is listed.